In the call log list row, the indicator for calls the peer placed is shown based on raw status numbers 2 and 3. Nobody reading it can tell which call outcomes those are, and it can silently drift if the status values change. Make the condition readable and tied to the shared call-state definitions, with no change in behavior.

Right now CallLogListVH sets binding.f to VISIBLE only when the call was not placed by me and callBean.status equals 3 or 2; otherwise it is GONE. The comment only restates "status 2 or 3", so the meaning lives in someone's memory. The project already has a CallState enum in the video_call package, and it probably exposes canceled and noAnswer with a value field. I'll compare against CallState.canceled.value and CallState.noAnswer.value instead of the literals, which needs one new import.

Before relying on it, I need to confirm that canceled.value is 3 and noAnswer.value is 2, and that value is the same type as callBean.status. Otherwise the visibility silently changes. The surrounding comment could be reworded to name the states, though that is optional. A test should pin down the behavior: binding.f is visible only for peer-placed calls whose status is canceled or noAnswer. It is gone for my own calls and for every other status.